The install setup controller is hard to read. Its local variables have opaque names such as `sithat_msg`, `sililf_msg` and `vcoName` that say nothing about what they hold. The install-data load message is built with a bare `0` or `1` whose meaning you have to guess; the same bare numbers appear in the control panel controller. I want these names and arguments to make clear which message is which and which kind of user load is being requested. Behaviour must stay exactly the same, because this code decides how install data is loaded and reloaded.

The setup path sends a `SITELoadInstallDataMsg` built with `true, 0`. It reads the loaded properties to check the all-users flag. If it needs a reload, it sends a second message built with `true, 1` and marks the model with `setReloadInstallData(true)`. After that it either reports an error, in one error case still calling `applyInstallData`, or calls `applyInstallData` and reads the timeout and language properties. All of this goes through one variable, `sithat_msg`. The input-file load uses `sililf_msg`, and `getPlatformListMsgSent` keeps a system property in `vcoName`, which it then matches against `currPlatform.getOsName()`. None of these names tells a reader what the value is. The second constructor argument is a bare int that selects which kind of user load the message performs.

The fix is naming and nothing else. I'll rename `sithat_msg` to `installDataMsg` everywhere in the method, including the `applyInstallData` parameter. I'll rename `sililf_msg` to `inputFileMsg`. I'll rename `vcoName` to `osName`, since its only use is the comparison against the platform's OS name. For the int argument, I'll add named constants on `SITELoadInstallDataMsg`, `USER_TYPE_STANDARD` and `USER_TYPE_ADVANCED`, and use them at every construction site. An enum would be more type-safe, and the `(boolean, int)` signature invites one. But it would change the constructor's signature, the receiving side that interprets the value, and every caller at once. That is a larger change than a readability cleanup should carry. Int constants keep the message's contract untouched.

The one thing that can actually break is the constant values. `USER_TYPE_STANDARD` must be 0 and `USER_TYPE_ADVANCED` must be 1, matching today's literals. If they were swapped, the first load and the reload would quietly trade places, and the all-users decision would act on the wrong data. Renaming the locals is mechanical. Still, I'll check that `installDataMsg` and `inputFileMsg` shadow no field in this class. The parameter rename on the public `applyInstallData` doesn't affect callers, because Java parameter names are not part of the call contract.

Other places have to follow. `ControlPanelController` builds the same message with `0` and `1` in its reload logic and in the refresh path, so those calls should use the same constants. Otherwise the magic numbers just move elsewhere. I'll also search the rest of the project for other constructions of `SITELoadInstallDataMsg` with literal ints and update them too. While I'm in that controller, the `(String)` casts on `Properties.getProperty` results are redundant, since that method already returns `String`, and can go. Nearby cryptic locals in helper classes deserve the same treatment if I'm touching them anyway. Any renames there must leave logic unchanged, especially around comparisons such as version checks. When two version variables swap names, the comparison direction has to be preserved exactly.

The error branches are worth a careful second read after renaming. The message object is referenced inside formatted strings, in `contains` checks on `getErrorMsg()`, and in `resetErrorStatus()`. Every one of those references must point at the same object as before. That matters most after the reassignment in the reload branch, where the variable now holds the second message. The rename keeps that reassignment as it is, so later reads still see whichever message was sent last.

A test should pin down that the constants equal 0 and 1. It should also check that the setup flow sends a standard-type message first and an advanced-type message only when the reload condition holds. That condition is all-users loaded with no installer available, or an available installer that requires a reload, plus whatever the condition's opening clause adds. The same test should confirm that `setReloadInstallData(true)` fires only in that case. Beyond that, existing behaviour tests for the error paths, the timeout read and the language restore should pass unchanged, which is the real check that this was a pure rename.